The encoder's renderer callback still uses the old hook names (onStart, onStop, onSeekComplete, onResume, onPause, getTextOverlay). The renderer callback now uses past-tense state hooks and a composite-bitmap request, so the encoder must match them for encoding to keep building and working.

The encoder's anonymous renderer callback marks every hook with @Override, so any hook whose name no longer matches the renderer's callback stops compiling. Today, onStart forwards to callbacks.onStart(). The stop, seek-complete, resume and pause hooks are empty. getTextOverlay fetches melribex.getFrame(frame) and handles a null frame. These hooks probably clashed with lifecycle-style names, and the bitmap hook supplies a composited frame rather than only text. So I rename them to onStarted, onStopped, onSeekCompleted, onResumed, onPaused and requestCompositeBitmap. I keep every body as it is, including the lastFrame tracking and the error forwarding through onError2.

I would rather not keep old-name shims, because two names for the same hook would hide which one the renderer actually calls. The previewer's FlipRenderer.SimpleCallback needs the same renames. Any other implementers of this callback probably need a look too. A test should pin two things: that starting the renderer still reaches callbacks.onStart(), and that a composite-bitmap request for a frame with no data still follows the bad-frame path.